The chat room test checks that messages sent in a multi-user room show up as rows in the chat list and reach the other member. It never checks which thread changes the list's adapter. Incoming room messages arrive on network threads, and Android views may only be touched on the UI thread. A bug that updates the adapter from a network thread would go unnoticed. The test should fail if any adapter update happens off the main thread.

Right now the room test opens the chat screen, appends text to the input, sends it, and asserts on the rendered rows, for example that the first ends with "|大家好[2]" and the second with "|欢迎". It also waits until member c sees "欢迎". None of that shows whether the adapter behind the ListView was notified from a Smack packet-listener thread rather than the main looper. Robolectric tends to be lenient here, so such a bug could pass as it stands.

Replacing the adapter or mocking the activity would mean too much scaffolding. I would rather register a DataSetObserver on list.getAdapter() right after entering the room and record Thread.currentThread() on every onChanged call. After the row and delivery checks, I compare each recorded thread with Looper.getMainLooper().getThread(). I collect the threads instead of asserting inside the callback, because a failure thrown on a background thread might be swallowed. If the adapter is never notified, the loop simply passes, and the row assertions already cover whether updates happen. The recording list is a plain ArrayList. If background notifications do occur, concurrent adds could race, but the main-thread assertion would still catch any thread it records. This needs imports for DataSetObserver, Looper and ArrayList.